Tapping a survey in the survey list should open that survey's page from the guide server, shown in the app's plain web page screen. Today the survey detail screen has no way to load a page by its full address: the shared web view screen only knows how to show a guide page named by its slug. Surveys live at their own server address, so they never appear.

WebViewBaseFragment currently reads the slug from its arguments in onViewCreated, returns early when there is none, and builds the address itself from TreespotApplication.baseUrl, the current language and "/page/{slug}". It then fetches that URL on the IO dispatcher, and defaultDecorator turns the body into the shown document. Because the address is built inline, a subclass can change the slug but never the address. A survey page sits at a different path (…/poll/api/display?id=…), which SurveyListFragment already passes in the arguments through putURL. I'd rather not copy the loading code into a survey fragment, and I don't want to force the survey path into the slug scheme. Instead I'll pull the address out into an open, nullable `url` property whose default is the slug's page. onViewCreated then just uses `this.url ?: return`, so a missing slug still leaves the page empty, as before.

SurveyDetailFragment overrides `url` with the arguments' getURL and reuses the accessibility statement's layout and AboutAppWebViewDecorator. One edge case: SurveyListFragment joins baseUrl and "/language" by plain string concatenation, so a baseUrl that ends in '/' gives a double slash. I'll trim that. A test should tap a survey, then check that the web view's base URL is exactly the host, port, "/en/poll/api/display?id=2" and that the loaded data contains the survey's HTML.